Several tests check stored notifications by counting or reading every row in the notification table. That means any unrelated row, whether left over or newly written, breaks them. Each test should look only at the notifications for the record it exercises, so that only a real fault makes it fail.

In the concierge test I store a notification with the message "Plumber assigned" and open the appointment detail through detailFromNotification(APPT). I then assert that dao.getAll over "SELECT * FROM NotificationDatabase" comes back empty. That checks the whole table. If anything else in the app or shared test setup writes a notification row, the count is no longer zero, even though the notification for appointment 70 was cleared correctly. The same weakness sits in the club booking test and in StartTest, which reads get(0) and quietly assumes there is only one row.

I'm narrowing each query with a bound argument through SimpleSQLiteQuery: osr_appointment_id = "70" here, facility_booking_id = "12" for bookings, and notice_id = "42" in StartTest. A bound parameter keeps the query free of string concatenation. The "70" is the same id the test fetches from /crm/osr_bookings/70.json. The test should still pin down that opening the detail removes that appointment's notification, and nothing broader.